When the minority-language template sheets are checked, the loop over data rows starts at the title row and stops one row short of the last row. The header gets checked as if it held data, and the final data row is never checked. Every data row, including the last, should be checked, and the title row should be skipped.

The loop sets rowNum to getLastRowNum() - getFirstRowNum() and then runs ri from 0 while ri < rowNum. Row 0 is the title row, which is already read separately as titleRow, so the loop treats the header as data. Because the bound is exclusive and the indexes are zero-based, the row at getLastRowNum() is never visited. A mistake in the last entry of a sheet therefore goes unreported.

I plan to start at 1 and make the bound inclusive (ri <= rowNum). That keeps the same rowNum variable and fixes both ends without changing the rest of the loop. I will also fix the comment, since rowNum is really the index of the last data row when the first row is 0. I could instead iterate to sheet.getLastRowNum() directly, but that is a bigger change. If getFirstRowNum() were ever nonzero, the two would disagree, which is probably rare for these templates.

Blank or missing rows are still skipped by isBlankRow. A sheet with only a title row gives rowNum 0, so the loop does not run. A test should put an error only in the last data row, for example changing the final item of 语法 or 音系, and check that it gets reported.